The customer address edit screen no longer builds. The address save request now uses different field names, and the shared view-model base has settled on one coroutine launcher that the rest of the app already uses. Creating or editing an address should compile again and send the customer id, postcode, both address lines and the mobile number under the request's current names. It should also show the loading state while the save runs, the same way the other edit screens do.

Both createAddress and updateAddress in CustomerAddressEditVM start their work through execute. Each builds an AddAddressReq with customerId, postcode, address1, address2 and mobile, and passes it to CustomerApi.saveAddress. The code comments say onSuccess runs inside the same block once saveAddress returns, and the update path adds addressSeq to pick the stored address. The request type now calls these fields uid, zipCode, addr, addrTwo and mobilePhone, and the address DTO built in ListCustomerBaseVo uses the same names. That is why this call no longer compiles.

Other view models are moving from launchSafe, launch, launchWithLoading and launchBizTask to launchBiz(showLoading = ...). So I'll use launchBiz(showLoading = true) here too. I won't keep execute or write a local wrapper. One launcher keeps the loading and error handling the same across screens, and a save action should show loading like the catalog save does. What execute did with loading and errors before still needs a look, so I can't claim the behaviour stays the same. The UI-side field names on data stay as they are (postcode, address1, address2, mobile). Only the request keys change, so the mapping stays one-to-one.

Both functions have to change together, because they build the same request. The other call sites of AddAddressReq and execute also need checking. A test should pin down that create and update send uid, zipCode, addr, addrTwo and mobilePhone with the right values, that update also sends addressSeq, and that onSuccess runs only after saveAddress returns.